When a purchase event has no receipt data, revenue reporting fails whenever "revenue" is missing or not a number. This happens even when a valid "price" is present, and then nothing is reported. A valid "price" should be reported by itself, and "revenue" should only be needed when "price" is absent or not numeric.

Right now, in the branch taken when purchaseData is empty, the amount comes from object.optDouble("price", Double.parseDouble(paymentAmount)). Java evaluates the fallback argument before the call. So paymentAmount, the "revenue" string, gets parsed every time. If it is empty or not a number, parseDouble throws. The existing comment says so, and the event is dropped even though "price" was fine. That is the bug: the fallback should be lazy.

I'll call the single-argument optDouble("price"), which returns NaN when the key is missing or not numeric. Only when the result is NaN do I parse paymentAmount. One side effect is that a "price" that is itself NaN also falls through to "revenue", which seems acceptable. The throw when both are bad stays, and the comment should say that. Tests should check three cases: a valid price with garbage revenue reports the price, a missing price uses revenue, and both invalid still throws.